The horse race activity builds its guess, win and lose dialogs through short, unclear names such as `l`, `k.a_2` and field writes like `builder.a_4.z`, where the intent of each call is hard to see. I want it to use the standard AppCompat activity and AlertDialog builder APIs, so the dialogs' title, view, message, buttons and cancel behaviour read plainly and can be maintained. The Robolectric tests and the screenshot runner must keep working against the new dialog type.

The activity extends `l` and builds every dialog with `k.a_2(this, R.style.DialogTheme)`, then sets unclear fields like `a_4.h`, `a_4.r` and `a_4.s` for the message, cancelable flag and cancel listener. I am switching it to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setCancelable`, the positive and negative button setters and `create()`. The guess dialog stays cancelable and finishes on cancel. The win and lose dialogs stay non-cancelable with yes/no listeners. Because the dialogs are now AppCompat AlertDialogs rather than `android.app.AlertDialog`, the tests must change too. `Host.latestDialog()` has to cast to the AppCompat class. `shadowOf(dialog).title` probably does not apply to that class, since it is not the framework AlertDialog.

Rather than looking for a shadow, I will read the text from the dialog's own views. The title comes from the TextView `androidx.appcompat.R.id.alertTitle` and the message from `android.R.id.message`. I will put this in `Host.title` and `Host.message` helpers so the activity tests and the start script share it. AppCompat's `findViewById` returns a nullable type in Kotlin, so the lane-button lookups need `!!`. The tests should still assert the guess title, the lane button tags 1 to 5, and the win/lose titles per lane.